Several bottom-sheet dialogs crash when Android recreates them, for example after rotation or when the process is restored. The system needs an empty constructor to rebuild each fragment, and these dialogs only have constructors that take arguments. They should come back without crashing, and existing callers should keep working unchanged.

`GoodsAfterSaleTypeDialog` takes `orderNo` and `serviceList` as constructor parameters. Neither has a default, so Kotlin emits no zero-argument constructor. When the FragmentManager restores the dialog it instantiates it by reflection and fails. The same pattern exists in `VisitorDialog`, `RecommendGoodDialog`, `SelectAfterSaleInvoiceDialog`, `SelectApplyReasonDialog`, `CouponSubmitDialog`, `GoodsAfterSaleDialog` and `GoodsScenariosDialog`, so I'll fix them all together. Giving every parameter that lacks a default a `null` default makes Kotlin generate the empty constructor, and current call sites don't change.

Moving the data into an arguments Bundle would also survive restoration, but it means making these response types Parcelable and rewriting every caller. That is a larger change than stopping the crash. The trade-off is that a recreated dialog gets `null` data. All the parameters are already nullable, but I still need to check how `serviceList == null` flows into `mServerTypeList` and `mServerDetailList`. Submit must still refuse while the selection is `UNSELECTED_SERVER_TYPE`. A test should create each dialog through its no-arg constructor and recreate it without crashing.